On the store's 女生 tab, the test only checks that the banner pager holds one page. It should also check that the banner really shows at its intended height of 160dp and that tapping its page opens the detail screen for that book (id "7"). A banner that collapses to zero height or does nothing when tapped would otherwise pass unnoticed.

Right now the girls'-page test fetches vpBanner and asserts only that its adapter count is 1. A count can be right while the banner is laid out with no height or while its page ignores taps, and neither would show up in the test. I'll keep the pager in a local so I can assert more about it. Its height should equal 160 times the display density, rounded, which is how a 160dp layout height resolves. Then I'll tap the first page, found with a bannerPage helper that I probably need to add or check for, and assert that BookDetailActivityNew sits on top with an "id" extra of "7".

After that I go back, so the remaining checks on rvBook run against the main page as before. Comparing against a rounded density value keeps the height check from depending on a single screen density. If the tap doesn't land on the page view itself, the top-activity lookup should fail and show it.